The NFC read progress handler casts the activity's data binding to ActivityNfcReadBinding every time it sets the progress bar to its fixed steps. The cast adds noise, and it should go now that the binding field is typed. Progress values stay the same.

NfcReadRunnable switches on a type value. Types 2, 3 and 4 set the progress bar to 20, 50 and 80, and any type above 4 sets it to 100. Each of these branches casts this.activity.mDataBinding to ActivityNfcReadBinding before it reaches progressBar. The same kind of cleanup is going through the other callbacks, such as the Calculator2, CardDetails and Calculator6 handlers, where activity.mDataBinding is used directly. That probably means the activity's base class now exposes the binding with its concrete generic type, so the cast does nothing. I still need to confirm that the NFC read activity declares that type parameter. If it doesn't, dropping the cast won't compile.

I am dropping the cast and leaving everything else alone. The progress values, the early return and the default branch stay exactly as they are. If the cast was the only thing using the ActivityNfcReadBinding import, the import probably becomes unused and should go too. This changes no behavior, so a build plus a manual NFC read that steps through 20, 50, 80 and 100 is enough to check it.